Several screens and adapters still look up views, layouts, strings, menus and styles by raw numeric resource IDs. One example is the hidden layout in AnchorButtonsManager. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. Every lookup should go through named resource references instead.

In AnchorButtonsManager, the buttons view looks up `hiddenLayout` with the literal 2131362912. Its sibling lookups already use `R.id.layout_apply`, `R.id.layout_file_manager` and `R.id.layout_paste_image`. Hardcoded integers only hold while the generated R class keeps the same values, and any change to resources can shift them. After that, `findViewById` could quietly return another view or null. The fix is to point the lookup at the named id `R.id.hiddenLayout_0460` so the compiler ties it to the layout's XML. Three other literal lookups just before it have their results thrown away. I'm leaving those alone for now, though they probably deserve a later look.

The same swap runs across other files: view ids, layouts, menu, strings and dialog styles. Java files that don't yet import `in.co.talrelor.websitesapp.R` need that import added. Each named id has to resolve to the view the old number meant, and the type of view must still match its cast. A test should inflate each layout and check that every lookup returns a non-null view of the expected type.